The view lookups in DraftAdapter2's DraftViewHolder, and in similar editor views and dialogs, still cast every findViewById result explicitly. Those casts are redundant noise and trigger lint warnings. The lookups should rely on inferred typing and keep the same behavior.

DraftViewHolder's constructor fetches itemContainer and, when the item is not the create item, also thumbView, operateButton, copyButton and durationView. Each is cast explicitly to ViewGroup, RoundCornerImageView, ImageView or TextView. selectView already goes without a cast. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them makes the holder consistent with selectView. The same pattern runs through DraftListItemView, DraftGridItemView, VipFuncDialog, Terminator, EditorTitle and VideoDescEditorDialog, so I'm cleaning them all in one sweep rather than leaving mixed styles.

The runtime behavior is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The isCreateItem branch is unchanged. This does depend on the module's compile SDK providing the generic signature, which I should confirm. There is no logic to test. A clean build, plus binding both create and normal draft items without errors, is enough.